In UserDialog, the local that holds the password field's original echo character is named just `c`. Inside the listener that toggles password visibility, that name does not say what is being restored. It should get a descriptive name so the dialog reads as clearly as the admin views being tidied alongside it. Behaviour must not change.

Right now UserDialog creates `_passwordControl` as an SWT.PASSWORD text field. It stores the field's `getEchoChar()` result in a final local called `c`. Later the visibility listener either sets the echo char to '\0' to reveal the text, or calls `setEchoChar(c)` to mask it again. The one-letter name is used inside an anonymous listener, away from where it is declared, so a reader has to scroll back to learn what `c` holds. I'm renaming it to `echoChar`. This goes with the rest of the cleanup in the admin UI: `connectionTypeCombo`, `setLockAreaBuffers`, and the named separators.

The value is captured before the field is ever unmasked, so it keeps the platform's real echo character, not '\0'. Capturing it that way is correct, and I'm not touching it. The variable has to stay final because the anonymous listener captures it. Both uses need the new name, the declaration and the `setEchoChar` call in the else branch. This is a pure rename, so no new test is needed. Any existing check should still confirm that masking again restores the original echo character.